The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, not clickable, or sitting in a dialog or form that isn't showing. So a screen can hide or disable a control by mistake and the tests still pass. Every tap in these tests, on screens and in dialogs, should behave like a real user's tap: it should fail the test clearly when the control isn't actually reachable, and otherwise click it as it does now.

Across the profile tests, and in the team, partner jobs and checkout/shop chat tests, every tap goes through view.performClick(). That covers btnEditProfile, btnSaveVendorProfile, btnLogout, the dialog's BUTTON_POSITIVE, the QR screen's share child and the enquiry card's action. performClick() runs the OnClickListener no matter what state the view is in. A button with visibility GONE, one that setEnabled(false) has turned off, or one inside a form that never became visible can all still be "clicked". That weakens these tests. They exist to show that a user can edit the shop profile, save it, log out and share the QR code, and right now they only show that the listeners work when called.

The fix is to send every tap through one shared helper in AppTestSupport, which already holds waitUntil, call and the signed-in fixtures. I'll call it tap(View). Before it clicks, it should probably check that the view is non-null, attached, shown (isShown, so hidden parents count too), enabled and clickable, and fail with a message that names the view. If all of that holds, it clicks as before. I'd rather do this than add assertTrue(isEnabled()) lines before each click, because those checks drift and get forgotten. One helper also makes the rule the same for activity views, card children and dialog buttons. Espresso-style onView(...).perform(click()) is another way, but these are Robolectric tests that hold direct view references. A small helper fits what the tests already do.

Each call site needs care, because the helper may surface real problems. In ProfileTest the edit flows wait until llVendorEditForm or llEditForm is VISIBLE before tapping btnSaveVendorProfile, btnSaveProfile or btnVendorUseLocation, so those should be reachable. The logout flow idles the main looper before taking ShadowDialog.getLatestDialog(), so the positive button should be on a showing window. changePhoto taps btnChangePhoto on the main screen. root.getChildAt(3) on the QR screen and the nested child of the enquiry card are built in code, so I need to confirm they are clickable views, not plain containers. If the helper requires isClickable, a view with only an OnClickListener is normally clickable anyway, because setOnClickListener turns that flag on.

The same replacement goes into TeamTest, PartnerJobsTest and CheckoutAndShopChatTest. In the checkout tests, btnPlaceOrder is tapped twice: once to hit the address error or the empty-cart toast, and again after fixing the input. It has to still be enabled for the second tap, which I expect because the code asserts it goes disabled once a payment order exists. In TeamTest the zero-salary case taps the positive button and then expects the dialog to still be showing, which needs the button to stay tappable. The close button for the accepted-workers dialog and the card's last child in PartnerJobsTest also go through the helper. Other test files that still call performClick() probably need the same change so the rule holds everywhere.

Some tap targets are not buttons. The QR share child and card children are one example. Views inside AlertDialogs are another, and whether isShown counts as true there depends on the dialog window being attached. Robolectric does attach it once the dialog is shown and the looper has run. The helper must not idle the looper or wait itself, since several tests assert a toast or error right after a tap, synchronously, and changing timing would break that.

For tests, the existing flows should still pass unchanged through the stricter tap. It's also worth a small check in the support code that tapping a GONE or disabled view fails instead of running the listener, since that is the behaviour this change exists to guarantee.